The network check-up screen no longer builds against the rest of the app. The network-monitoring classes it uses now live in a different package, the app's own random-number helper is no longer the one to depend on, the application-context accessor on BaseApp has a different name, and the Wi-Fi bean now exposes its encryption flag as a property. Other screens are being brought in line at the same time. The screen should compile again and behave as before: the same score range, the same banner width and the same unencrypted-Wi-Fi warning.

This activity imports NetworkChecker, NetworkMonitor, NetworkState and NetworkStateListener from app.network. It draws its header score from RandomUtil.nextInt(80, 95), sizes the banner ad using BaseApp.appContext(), and switches to the warning look when wifiBean?.isEncrypt() returns false. Those references no longer line up with the shared code, and the other screens that use the network classes are moving to the plain network package in the same pass. So this is mostly a matter of pointing at the current names, not a change in behaviour.

For the imports, I point all four network types at the network package. The call sites stay as they are, but they still need a look to confirm the type names match there. I replace the random helper with kotlin.random.Random rather than keeping a thin app-level wrapper, because the standard library already does the job. Random.nextInt(80, 95) excludes the upper bound, so the score falls between 80 and 94. I still need to check whether RandomUtil treated 95 as inclusive; if it did, the top score shifts by one. The value is still chosen once per activity instance, so the header and the result page get the same number. For the banner width I use BaseApp.requireApp(), as the scan-result screen now does, and keep the 16 dp margin. For the bean I read isEncrypt as a property. The comparison stays == false, so a null bean still keeps the default look and only an explicit false shows the warning.

A test should check three things. The score stays within the range and matches between the header and the result page. A null bean leaves the default icon and text in place. A bean with encryption off shows the notice icon with the un_encrypt text in red.